The used-apps list screen for the soft lock writes its data to a local cache on a background thread. That thread reads the adapter's live list while the UI thread may still be changing it. Two refreshes close together can also start two cache writes at once. Separately, a save result that comes back after the fragment has left its activity makes the success/failure handling crash. The cache write should work from a stable copy, start at most once at a time, and a late save callback should not crash the app.

Right now, after `notifyDataSetChanged`, the fragment starts a thread with `cacheRunnable` when `needCache` is set and `inCache` is false. The runnable sets `inCache=true` only once it is already running, and it reads `mSoftLockUsedMobileAdapter.getDataList()` directly. So there is a window where a second refresh sees `inCache` still false and starts another writer. The list being serialized is also the adapter's live backing list, which the UI thread can change during `JsonUtils.parseObj2Json`. I want to set `inCache=true` on the UI thread before starting the thread. At that same point I snapshot the adapter list into a new `ArrayList` held in a field `cacheList`, and the runnable serializes that field. I make `inCache` volatile because it is written on one thread and read on another.

Locking around the adapter list would also work, but a copy made on the UI thread is simpler. It never blocks on the writer thread. The "skip empty list" rule stays in place, so an empty snapshot still keeps the previous cache. The rest of the runnable probably clears `inCache` when it finishes, and I should check that. `onSaveComplete` calls `getActivity()` for the toast and the string. When the fragment is detached that returns null, so I return early in that case. A test should check that a quick double refresh starts only one cache write, and that a save completion after detach does not throw.